Searching the phrase list in SearchActivity doesn't work. The query listener implements SearchView.m_2 with methods a and b, which are not the real SearchView callbacks, so typing never filters the list. The layout id import also points at the wrong package. Search should filter the list as the user types.

At the moment SearchActivity builds its search listener as an anonymous SearchView.m_2 that overrides a(String) and b(String). Those names are unclear and don't match the SearchView API. From the bodies, a is meant to be the text-change callback: it turns an empty query into "" and then calls adapter.filter. b is the submit callback and returns false. I'll use SearchView.OnQueryTextListener and rename the methods to onQueryTextChange and onQueryTextSubmit, leaving the bodies alone. That way, empty or null text still reaches filter as "", and submit still returns false, so the SearchView keeps its default submit behaviour.

LayoutIds now lives in app.res, not app.ui, so the import moves. MainActivity needs the same fix, and other users of LayoutIds probably do too and still need a check. A test should type into the search view and confirm the list narrows. It should also confirm that clearing the text brings back the full list.